The download task in DownLoadApp uses raw literals where Android and Apache HTTP already provide named constants. These are the intent action string "android.intent.action.VIEW" and the HTTP status code 200. Replacing them with the named constants makes the code clearer and less typo-prone, and the behaviour must stay exactly the same.

Right now onPreExecute builds the install intent by passing the literal "android.intent.action.VIEW" to setAction. Later in the download path, the code compares the response's getStatusCode() against the bare number 200 before reading the entity stream into saveFile. Both values work, but a reader has to recognise them, and a mistyped action string would fail silently with no compile error. Intent.ACTION_VIEW holds the same string, and org.apache.http.HttpStatus.SC_OK is 200, so I can swap each in without changing behaviour. The only other edit the file needs is an import for HttpStatus, since Intent is already in use.

I'm keeping this narrow on purpose. The same code also suggests cleaning up the deprecated DefaultHttpClient, the unclosed streams, and the PendingIntent flag of 0. Those would change behaviour and belong in separate work. The equality check against SC_OK still treats every other status, including other 2xx codes, as failure, exactly as before. No new tests are needed beyond confirming that a normal download still writes the file and the notification intent still opens the APK.